The moments and chat screens pass events to each other through several small one-off event types: a chat-unbind event, a moment-like holder, a moment-comment item and a key/value pair for deletions. Each is declared in its own feature package, so screens like the moment detail page depend on event classes from chat and moments data code. These should move onto the shared holder and model types used elsewhere in the app. The screens must keep the same behaviour: close on unbind, refresh on like or comment, and broadcast deletions.

Right now the moment detail screen subscribes to three bus payloads and posts a fourth. onMomentLike takes the moments TextHolder and compares its text with itemId. If they match, it copies fields from MomentStore's copy and rebinds the like row. onMomentCmt takes a MomentCmtItem, matches its id against itemId, and adds item.cmt to the comment adapter when one exists. Otherwise it refreshes likes and sets up the comment list. onUnbindEvent takes ChatEvent.ChatUnbindEvent and calls finish() when its userId equals the moment author's id. deleteMoment posts a KeyValuePair of moment id and user id, then finishes.

The other screens already show where these payloads are going. Unbind becomes StringHolders.TextHolder, carrying the user id in text and built from matchedUser.userId in RecentUserAdapter. The like payload becomes FlagState, read through text. The comment payload becomes CommentHolder, and the deletion pair becomes StringPair. MomentsFragment, UserKwaiListActivity, UserMomentsActivity and MatchListFragment switch over at the same time. This class has to follow, because EventBus routes by the posted type. If this one subscriber stayed on ChatUnbindEvent while RecentUserAdapter posted the new type, the detail page would simply stop closing on unbind and nothing would fail loudly. That is the main reason to move every subscriber and publisher together instead of keeping the old classes as aliases.

Most of this is a mechanical rename of types and fields. The field mapping needs care. In CommentHolder the moment id to compare against itemId is read from content, and the comment object from comment. The name content for an id is unclear, so I need to check that whoever posts CommentHolder fills content with the moment id and not the comment text. If they do not, the equality check never matches and new comments stop showing up on the detail page. The same check applies to whoever posts FlagState: its text must hold the moment id. The fallback branch in onMomentCmt, which calls likePresenter.refreshLikes() and cmtPresenter.setupCommentList() when the adapter is missing, stays as it is.

The wider edge case is type reuse. StringHolders.TextHolder sounds general. If anything else in the app posts it for another purpose, every unbind subscriber will read that text as a user id. On this page that would close the screen whenever the string happens to equal the author's id. I should search for other posts of that type, and of StringPair, before relying on them as event keys. The deletion subscribers elsewhere also need to listen for StringPair, or deleted moments will linger in the feed. The comment above deleteMoment should name the new pair type.

A test should post each new payload with a matching id and check the outcome. Unbind with the author's id finishes the activity, and a different id does not. FlagState for itemId rebinds the like row. CommentHolder with content equal to itemId adds the comment to an existing adapter. deleteMoment should post a StringPair with the moment id and user id in that order, then finish.